The rules test for tapping while the interstitial ad's answer is still pending does not keep that answer pending. Partway through the taps it lets the pending work run, so the later taps no longer check the "ad not ready" path the test is meant to pin down.

The test builds the activity with only create(), so, as its comment says, the ad's answer is still waiting on the main looper. It then calls Screens.tap for positions 0, 1 and 2. Between the first and second tap it idles the main looper through shadowOf(Looper.getMainLooper()). That drains the queued ad callback, so taps 1 and 2 probably run against a ready ad. This contradicts the scenario the comment describes and the expected messages, which begin with "The interstitial ad wasn't ready yet."

The fix is to drop the idle call so all three taps happen while the answer is still queued. I could instead keep the idle call and move it after the taps, but nothing after the taps needs the looper drained, so removing it is simpler. Dropping it leaves the shadowOf and Looper imports unused, so those go as well. The expected list still needs a check to confirm that every entry matches the not-ready outcome for each of the three taps, since those entries now describe behaviour with nothing flushed.